In landscape event playback, the control row the portrait panel offers (its icons, including full screen) is missing, so the user cannot reach those controls or go back to portrait from them. The landscape view should show the same working control row as portrait.

Right now the landscape fragment, EventControl4LandFragment, binds only the time bar: the day's recordings and seek. Its layout has a control row, mDisplayFunctionEventControlLandRv, but nothing fills it. The portrait EventControlFragment builds its DisplayInfoRecyclerView adapter inline in onCreateView, so the landscape side has no way to get the same icons. I want to avoid a second adapter with its own click handling in the landscape fragment. Instead, EventControlFragment gets a public method that fills any RecyclerView row and keeps itself as the click listener. The portrait side then uses that method too, and the landscape fragment asks the portrait fragment, found by id display_portrait_fl, to fill its row. The portrait container is only GONE in landscape, so that fragment probably still exists.

Because taps now come from both orientations, the FullScreen item has to toggle orientation instead of always forcing landscape. Back in landscape should also return to portrait instead of finishing. Tests should tap the first landscape control and expect a portrait request, then check that back does not finish the activity.